ShapeKeyframeList doesn't fit the keyframe vocabulary the rest of the animation code now uses. It still speaks of AnimationKeyframe, FrameAnimation and createInterpolator over shape path data, while the animation it builds works on scale values. It should be a normal keyframe holder, so that callers can build its animation like any other property.

Today the class extends BaseKeyframeAnimationHolder with ShapePathData for both type parameters. It takes a list of AnimationKeyframe and overrides createInterpolator, which returns a FrameAnimation. That method is not part of the KeyframeProvider contract, which is settling on getKeyframes, createAnimation and isStatic. The body constructs a ShapeAnimation, which extends BaseKeyframeAnimation over ScaleValue and expects a list of Keyframe of ScaleValue. So both the generic types and the override are out of step. I could write a separate animation over ShapePathData, but the body already commits to ShapeAnimation. Retyping the holder to ScaleValue is the smaller, consistent move. The class name stays as it is.

Callers that still call createInterpolator on this class probably need to move to createAnimation. Any code that built this holder from ShapePathData keyframes needs a look. ShapeAnimation reuses one ScaleValue on every call, so consumers that keep the result must copy it. A test should check three things. createAnimation returns a ShapeAnimation. It interpolates scaleX and scaleY linearly between keyframes. It throws when a keyframe lacks a start or end value.